Every account test file has to import each shared test helper one by one from the AccountScreens object: click, idle, launch, next, opens, toast, text and the rest. These long import lists break each time a helper is added or used. The tests should reach the shared helpers with far less import boilerplate, and behaviour should not change.

Today the shared steps live as members of the AccountScreens object. These are the splash-waiting launch, the reified Intent?.opens, and the Activity extensions next, click, type, text, returnTo, plus idle and toast. Since they are object members, and several are extensions, each test must import them by name, e.g. AccountScreens.click or AccountScreens.launch. I want to move them to top level in the same package and keep a plain comment in place of the object's doc comment. Test files in that package can then use them with no import. This file, and probably others, can also fold the separate activity imports into a wildcard. Using a wildcard on AccountScreens.* instead would still leave a needless wrapper object.

In this file I drop the six AccountScreens imports and swap LoginOrRegisterActivity and ProtocolActivity for a wildcard on com.pribetix.emergency.activity. That file is presumably in com.pribetix.emergency.account. I still need to check that it is, because top-level helpers only resolve without imports inside the same package. I also need to check that the activity wildcard brings in no clashing names. The helpers' bodies stay the same, so no new test is needed. The existing account tests should compile and pass unchanged, and that is the check.